The calendar events presenter still holds its event list in JSON types with unclear names (`c_2`, `a_2`, `b_2`) and one-letter methods such as `b` and `a`. The login, contact and sync code is moving to the standard `org.json` types (`JSONObject`, `JSONArray`, `JSONException`) and to the shared `FieldAccessor` in `app.util`. This presenter should do the same, so that event data passes between modules as one kind of object and the code is readable. Storing, reading and parsing events must behave as they do now.

Today the presenter keeps a single `c_2` object created in `init`, which the constructor calls. When `setEvents` receives a non-null, non-empty list, it builds an `a_2`, appends each event's `getData()` to it, and stores it under "listCalendarEvents". A null or empty list leaves earlier events in place. `getEvents` reads that key back, casts it to `a_2` and hands it to `parseEvents`. `parseEvents` loops over `a()` elements, pulls each record with `b(i)`, wraps it in a fresh `CalendarEventRecord`, and keeps the array order. `b_2` is caught as the JSON failure type.

The rest of the code is switching. `CredentialsLoader`, `ContactImpl`, `SyncState` and `SyncTask` now use the `org.json` classes, and `CredentialsLoader` and `ContactImpl` import `FieldAccessor` from `app.util`. This class has to follow because it shares data with them. `CalendarEvent.getData()` and the record setter probably deal in `org.json` objects after the switch, though I still need to check those two signatures.

I'll map each call one to one rather than put an adapter around the old types. An adapter would keep two JSON vocabularies alive for no gain. The mapping is:
- array `a(x)` becomes `put`
- object `b(key, value)` becomes `put`
- object `b(key)` becomes `get`
- array `a()` becomes `length`
- array `b(i)` becomes `getJSONObject`
- `c_2`, `a_2` and `b_2` become `JSONObject`, `JSONArray` and `JSONException`

The `FieldAccessor` import moves from `lib.data` to `app.util`. I need to confirm that class exists there with the methods this file relies on. The comment in `getEvents` that names the array type should name `JSONArray` instead.

Edge cases:
- On a fresh presenter nothing is stored under the key. `JSONObject.get` throws for a missing key, and the broad `catch (Exception)` in `getEvents` logs it, so `getEvents` still returns null.
- A stored value that is not an array fails the cast and ends in the same catch.
- In `parseEvents`, an element that is not an object makes `getJSONObject` throw `JSONException`. That catch returns null, which matches the current early return on the JSON failure type.
- Keeping a separate catch for `JSONException` ahead of `Exception` in both methods is fine whether the library treats it as checked or unchecked.
- The null-or-empty guard in `setEvents` and the empty check in `parseEvents` are untouched, so an empty array still yields null.

Tests should pin down these behaviours:
- Setting two or more events and reading them back gives the same count in the same order.
- A later null or empty list keeps the earlier events.
- A new presenter returns null from `getEvents`.
- A stored array with a non-object element makes `getEvents` return null instead of throwing.
- Each returned `CalendarEvent` carries the data it was stored with.